The shared two-button confirmation dialog in cn.ralvitor.ecalendar.common is still called ConfirmDialog2. That name tells a reader nothing about what the class is, and the "2" suggests a throwaway copy. It should carry a descriptive name that says it is a dialog with two buttons. Every screen that uses it must keep working exactly as it does today, including the share reset prompt, deletion prompts and the verification dialogs.

ConfirmDialog2 is a dialog class in the common package. It offers setTitle, setMessage, setPositiveButton, isShowing and show, and it is used for confirmations all over the app. In this share activity it is stored in the confirmDialog field. A new one is built only when confirmDialog is null or not showing, so repeated taps do not stack dialogs. It then gets the share title, the reset_share_tips message and a ResetShareClickListener on the certain button. I want a clearer name, TwoButtonDialog, because that describes the dialog better than the numbered "2". I am doing a plain rename rather than a new class or a subclass, so that no old alias survives and no callers get split between two names.

Every caller has to move in the same change, or the build breaks. That includes the menu listeners, ForumFragment, SettingsMessageHandler, PeriodDateDialog, VerifyCodeActivity, TodoEditActivity, FriendContactsActivity and this activity. The declarations change along with the imports, but the method calls and listeners stay the same, so behaviour should not change. The null-or-not-showing guard here stays as it is. I still need to check for any layout, proguard or reflection reference to the old name. A compile plus a quick tap through the share reset and delete prompts should confirm nothing regressed.